Widget tests that wait through `awaitMain` are flaky on slow machines. Glance's session appears to hit its timeouts before the awaited condition becomes true, so tests fail when they should pass. The helper should let Glance do its work without running those session timeouts out early.

Right now `awaitMain` loops until `timeoutMs`. On each pass it advances the paused main looper by 100 ms with `idleFor`, checks `done()`, and then sleeps 25 ms of real time. So each iteration moves the looper clock 100 ms while only about 25 ms plus the idle work passes in real time. Glance's session frame clock runs off that looper clock, and probably so do its session timeouts. On a slow machine the fake clock runs well ahead of the real work Glance is doing off the main thread, and a timeout can fire before the widget has finished composing.

I'll cut the step to 20 ms. That is less than the 25 ms real sleep, so the looper clock should mostly stay behind wall time. I'm keeping the loop, the real sleep and the overall deadline as they are. Tests that already pass will only need more iterations. A slow CI run is the case that has to stay green.